In the activity, the API-level checks for the display-cutout setup and for hiding the system bars compare against the bare numbers 28 and 30. One of them also spells out android.os.Build in full. These checks should read consistently and name the Android versions they guard, so maintainers can see the intent at a glance.

In onCreate, the cutout block runs when Build.VERSION.SDK_INT is at least 28 and sets layoutInDisplayCutoutMode to short-edges. In schowajPaskiSystemu, the insets-controller path runs when android.os.Build.VERSION.SDK_INT is at least 30. The behavior is fine. The problem is readability and consistency. Build is already referenced unqualified in onCreate, so the fully qualified name in the second method is redundant. The raw numbers also rely on comments to explain which release they mean.

I'll replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R, and use the short Build name in both places. Those constants equal 28 and 30, so the comparisons and the >= bounds stay identical and no runtime behavior changes. There is nothing new to test. The existing comments about API 28 and API 30 can stay, since they still describe the guards correctly. Other files and the qualified android.view.WindowInsetsController reference are out of scope for this cleanup.